CatalogMetaDataConverter_Factory cannot be built or used properly. Its imports point at packages and a type that no longer match the rest of the code (image, date, DeviceConfig). It also has no way to receive its providers, so the provider fields are never set from outside and get() has nothing to read. The factory should compile against the current packages and types, and callers should be able to wire in all five dependencies so it produces a CatalogMetaDataConverter.

Right now the factory imports ImagePathResizer from image, DateParser from date and DeviceConfig from device. It holds provider fields such as imagePathResizerProvider and loyaltyPlusCampaignBenefitConverterProvider, but nothing assigns them, so get() would probably call get() on null fields. The imports need to move to images.ImagePathResizer and dates.DateParser. The device dependency becomes device.DeviceConfigProvider, and the cast in get() changes to match. I am assuming from the import changes that those are the current locations. It is still worth checking that CatalogMetaDataConverter's constructor really takes DeviceConfigProvider first.

For wiring, I am adding a public constructor that takes the five S9.d_2 providers and assigns them. This follows what I am doing in MyLoungeDataSource_Factory, CatalogPreferences_Factory and TopsellerApi_Factory. The existing comment says arguments follow the converter's constructor order and not the field order, with dateParser fourth. So the constructor parameters take that same order: device config, watchdog, image resizer, date parser, loyalty converter. That avoids silently passing a provider into the wrong slot. A wrong slot only shows up at runtime as a failed cast. Any call sites that create this factory need a look to make sure they pass providers in that order. A test should build the factory with stub providers and assert that get() returns a converter without a ClassCastException.